The code in CasinoBlock that plays the machine sound for nearby players spells out every class with its full package path. This makes the block handler noisy and hard to read. The sound should still reach the same nearby players, but the code should read cleanly.

Right now the sound dispatch in CasinoBlock builds a PacketDistributor.TargetPoint at the block centre with a radius of 48 in the level's dimension. It then sends RuletasNet.SoundMsg carrying CasinoRegistry.SOUND_ID over RuletasNet.CHANNEL using PacketDistributor.NEAR. Every one of those types except CasinoRegistry is written with its full package name inline. Nothing about this is broken. It is only verbose, and it is out of step with the rest of the class, which refers to types like CasinoRegistry by their simple names.

I'll switch to simple names for PacketDistributor and RuletasNet. That means adding imports for net.minecraftforge.network.PacketDistributor and net.mcreator.dorbeno.ruletas.RuletasNet at the top of the file. I need to check that nothing else in the file already imports a different class with the same simple name, since that would cause a clash.

The behaviour should not change. The target point, the radius, the dimension, the message and the later be.start(anim, now + 200L) call all stay as they are. A quick check that the file compiles and that nearby players still hear the sound is enough.